On the resume editor screen, tapping an expected-job (intention) row several times and then saving or deleting in the editor makes the row's update logic run once for every earlier tap. The result is duplicate or wrong refreshes of the list. Separately, tapping the nickname/header row before the basic info has loaded starts the flow with nothing to edit. Each tap should produce exactly one reaction to a save or delete, and the header row should ignore taps until basic info is available.

Each intention row's click listener builds a new Observer and registers it with LiveEventBus on two channels: the edit tag, which is RESUME_INTENTION_EDIT plus the item id, and the RESUME_EXPECT_CHANGED channel for the same id. It does this on every click and uses the activity as the lifecycle owner. The observers stay registered until the activity is destroyed, so after N taps a single save or delete posted on those channels is handled N times. For the delete path that probably means repeated removal attempts or stale views. The simplest fix is a per-row flag held in a final one-element boolean array captured by the lambda, so registration only happens on the first click. I could instead remove the old observer before adding a new one. That would mean storing the observer reference, and since one observer is shared across two channels, I'd need two removeObserver calls. A once-only guard is smaller. The observer reads only the row's item and views, not anything that changes per click, so the first one stays valid. openExpectEditor still runs on every click.

For the nickname layout, the listener also registers a RESUME_BASE_INFO observer, and it goes on to use basicInfo. An early return when basicInfo is null stops it from working with missing data. That observer is still added again on each tap, which may need the same treatment later. A test should open one intention editor twice, post one save, and check the handler fires exactly once. It should also check that a header tap before basic info loads does nothing.